The widget config defaults call factory names and fields that no longer line up with one another. Across files we have fromResource, ofResId, fromColorRes, fromString, ColorBean.fromColor/ofColor, and CustomAvatarBean body/type/color. The shake-avatar config should build its default avatar and background through the same consistent API as the other widget configs, so the project compiles and defaults stay as they are.

Right now ShakeAvatarConfig builds its default avatar as a CustomAvatarBean with body set to ShakeAvatarEnum.Type1.resName and type = 1. Its background comes from BackgroundColorChoose.fromResource on the shake-avatar mipmap. The other configs are being moved to one naming. Background image or transparent resources go through BackgroundColorChoose.fromResId, and string colours go through fromColor. ColorBean is constructed directly, and the avatar bean takes resName and itemType, as XPanelSmartConfig already does for resName. I keep every value unchanged and only swap the names: the same resName, itemType 1, the same mipmap, alpha 100.

I am not adding aliases to keep the old names alive. A single spelling per factory stops this drift from coming back. Any other callers of the old names, such as body, type, fromResource and fromColor on ColorBean, still need a look in the files I have not opened yet. A test should check that a default ShakeAvatarConfig keeps resName Type1, itemType 1, the expected background resource and alpha 100.